The intent-extra key names on PaySuccessInfo use an inconsistent lower-camel "…Key" style. bizTypeKey and loopQueryKey look like fields, not constants, and the source values read like keys. Callers such as the loop-query success path should read consistently as named constants, so the pay-success hand-off is easier to follow and harder to misuse.

Today PayLoopCallback.onAutoPaySuccess builds an intent for PaySuccessActivity and fills it from PaySuccessInfo.bizTypeKey, sourceAppIdKey, sourceKey, returnCallerResultKey and needPayResultAckKey. It also sets the source extra to loopQueryKey. That last one is really a source value, not an extra name. PaySuccessActivity reads the same names back, compares the source against loopQueryKey, cashierKey and cashierOuterKey, and uses the loop-query match with needPayResultAck to decide whether to run the result ack. Because writers and readers share the same fields, renaming them to upper-snake constants changes no behaviour, provided every reference moves together.

The field names change in PaySuccessInfo itself, and every caller has to follow. That includes BarcodePayLiteFragment, CashierPayCallback and PaySuccessActivity, and probably others I still need to grep for. In this callback I only switch the five putExtra keys and the loop-query value to the new names, keeping the values and the log line as they are. A test should confirm that the intent from onAutoPaySuccess still carries the payType, sourceAppId, the loop-query source, the response string and needPayResultAck set to true. It should also confirm that PaySuccessActivity still routes that source through parseFromBundle and triggers the ack.